For hot spinning (热旋压) and hot spinning cap (热旋压(帽子)) blanks with EHA/EHB heads, sizes outside every factor box should come back as the "no result" value of -1, as the DHB calculations already do. Today the -1 factor goes into the formula and yields a plausible-looking but meaningless blank diameter, and callers cannot tell that no box matched.

In both EHA/EHB blank methods, getXiaoLiaoFactor4EHAEHB returns -1 when no box matches. That -1 is multiplied straight into BD = factor × (D + t) + 2L, giving 2L − (D + t). The cap variant then adds max(2t, 50) on top. The old comment even documents this fallback as intended, but it produces a number that looks real. The DHB siblings already report -1 for the same case. The test for D 1000, t 10 expects -1 from both DHB methods, so EHA/EHB should match.

I check the factor right after fetching it and return result early when it equals -1. I don't change the factor lookup to throw or return null, because -1 is the sentinel the callers and the DHB path already understand. Comparing a float to -1 works here because -1 is exactly representable. This probably relies on result starting out as -1; I need to confirm its initial value. The old comment also needs rewording. Inside a box, the formula, the cap allowance and the rounding stay the same. The tests should check that D 1000, t 10 gives -1 for both the plain and the cap EHA/EHB methods. An existing in-box case should keep its computed value.